The registration form's pick-from-a-list dialogs take their choices from a field-options type that no longer matches how the select fields ("select1" to "select5") are configured elsewhere. The dialog opener should accept the same select-field setting (title plus values) the form now uses, so the form compiles and behaves consistently.

Right now ListDialogOpener is a click listener that holds a label, a FieldOptions called strings, the value TextView, the RegistrationFragment and a showNoneOption flag. Its constructor takes a FieldOptions too. RegistrationFragment is moving its service1 to service5 fields onto the select-list type, imported as SelectFieldConfig by alias, and that type carries a label and an ArrayList of values. So when the fragment builds an opener from one of those fields, the argument no longer matches FieldOptions, and the opener has to take the same type.

The smallest fix is to swap the import, the field type and the constructor parameter to SelectList and keep the names and argument order as they are, so callers don't change shape. I'm not adding a converter or keeping FieldOptions around next to it. The body that reads strings still needs a look, because any access that was written for FieldOptions has to line up with SelectList's public label and values. A test should pin down that the dialog lists exactly the values and, when showNoneOption is set, the extra none entry, and that a pick is written into valueView.